The J18 invitation-letter test clicks 立即用车 after a fixed two-second idle. It calls performClick on the button, so it never checks that a real finger could take the button at that moment. It also never waits for the estimate to the meeting to arrive. The test can therefore pass on a screen a user couldn't actually use, or flake when the estimate comes late. I want the booking to happen the way a user does it: once the price is showing, through a genuine tap. The order should still carry the invitation's coupon.

Right now the test builds InvitationActivity from the letter's intent, idles 2000 through UCarConfirmFragmentTest.idle, and then calls performClick on order_car_button. Two things are wrong with that. The fixed sleep is a guess at when the estimate to the meeting lands, so the order may go out before pricing exists. And performClick skips everything that stands between a finger and the button, such as visibility, enabled state and overlapping views. A user could be blocked by any of those and the test would still pass.

I'm using the same approach as the pregnant-car test (J17). It waits on order_price, using the Screens helper from the invoice package, until the text is neither empty nor the "--" placeholder. After that comes a short idle of 500 to let the button settle, and then Screens.tap on order_car_button. Waiting on the visible price ties the tap to what the user actually sees. Lengthening the idle would only move the race, so I'm not doing that. I still need to check that Screens.waitFor times out with a clear failure rather than hanging, and that Screens.tap sends a real touch through dispatch instead of calling performClick. I'm inferring both from the helper's intent.

The assertions stay as they are. BookSteps.placedOrder should still find an order for the invitation's accountId, running from the member's position to the meeting with the coupon attached. The class Javadoc needs to say that 立即用车 is taken by a finger's tap once the estimate is in. Importing TextView and Screens is the only other change this file needs.